In languageActivity, the click handlers that open huancaiActivity store the Intent in a variable called intent2, even though no first intent exists in that scope. The suffix misleads readers. Rename it to the plain name used elsewhere, keeping behaviour exactly the same.

Two listeners in languageActivity each build an Intent from languageActivity.this to huancaiActivity and start it. One is the fanhui back button. The other first sets config.currentyuyanid from config.yuyanid and saves it under "yuyan" with ShareUtil. Both name the local intent2, yet each anonymous onClick holds only that one Intent. The "2" suggests a missing first intent, or some tie between the two handlers, and neither exists. This is probably part of a wider naming tidy-up, like renaming self to context in Bleinit's openBluetooth.

I'm only renaming within each onClick body. Pulling the two identical intent-building blocks into a helper is tempting, but that changes structure, not naming, so I'm leaving it out. The renamed local could shadow a field called intent in the activity, so that needs a check. No test is needed beyond confirming that both buttons still start huancaiActivity, and that the language button still saves the preference first.